Tapping a row or the subscribe button in the recommended-masters list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the click reads the adapter position and that position can be invalid at that moment. Such taps should simply do nothing.

Both click listeners in RecommendMasterAdapter's ViewHolder call getAdapterPosition() and index straight into dataList. The item click casts the result to Parcelable for AnalystsActivity. The subscribe click reads getNick_name() or getUser_name() for SubscribeConfirmActivity. During a pending layout after notifyDataSetChanged, or for a holder that has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. I'll check for NO_POSITION at the top of each onClick and return early, before any Intent is built. The adapters for master rank, search results, my subscriptions and the subscribe-message hint get the same guard, so the handling stays consistent. I considered caching the position at bind time instead, but that goes stale after inserts and removals.

The subscribe handler calls getAdapterPosition() several times. Reading it once into a local would be tidier, but the early return is enough to prevent the crash, so I'll keep that change minimal. The guard doesn't cover a position that is valid yet at or beyond the current dataList size. That would only happen if dataList changes without a notify, which probably needs a separate look. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and no exception is thrown. It should also check that a normal click still launches the right activity with the right extras.